The CSV export and import code uses opencsv types and methods with one- or two-letter names such as a_2, d, g, a and b. Readers cannot tell a reader from a writer or what each call does. Call sites should use descriptive names so the code is maintainable.

Right now the export path in DatabaseManager gets a helper from a_2.a(), opens a writer of type g with csv.a(file), and runs it through csvWriter.a(exportWriter). If closing fails, it wraps the error in e. The import task does the same with csv.b, type d and csvReader.a, and CsvExportWriter implements f and calls a(...) on each row. The names are unclear, and that is the whole problem. Nothing about the behaviour is wrong.

I'm renaming at the opencsv level to CSV.create, writer, reader, CSVWriter.write and writeNext, CSVReader.read, CSVWriteProc.process and CSVRuntimeException. Adding wrappers around the short names would only add another layer. Every caller has to move in the same step or the build breaks: DatabaseManager, CsvImportTask, CsvExportWriter, probably CsvRowHandler's callback interface, and the library sources themselves. The close-on-RuntimeException handling and the rethrow on close failure stay as they are. A test should export and then re-import a file and check that the header and rows round-trip exactly as before.